The session graph exposes only the account view model. The customer, vehicle and ticket-search screens have view models that take runtime arguments such as a customer id, but nothing in the graph builds them. Because of that, the authenticated navigation cannot open customer search, customer view, edit, merge, vehicle select, vehicle edit or ticket search. Users need these screens to find and manage customers and their vehicles and to look up tickets. Each screen should get its view model, built with its arguments, from the session's dependency graph.

Today SessionGraph extends ViewModelGraph and puts AccountViewModel into the view model map with @Binds @IntoMap @ViewModelKey. It also imports ManualViewModelAssistedFactory and MetroViewModelFactory. The customer-area view models are different: they are built through assisted factories. CustomerViewModel.Factory takes a CustomerId, and the edit view model takes a nullable id among its constructor arguments. A plain @ViewModelKey binding cannot give them those values. The navigation host needs to call assistedMetroViewModel with a factory for each entry, and that only works if the graph contributes the factory.

I want these factories to extend ManualViewModelAssistedFactory and be bound into a map keyed by @ManualViewModelAssistedFactoryKey. The key is the factory's own class. The screen code then asks for CustomerViewModel.Factory and calls create with the route's argument. The other route in metrox is the ViewModelAssistedFactory type, which builds from CreationExtras. I'm not using it because these arguments come straight from typed routes and returned values, not from saved-state extras. Calling a create method keeps the parameters typed.

There are seven bindings: CustomerSearchViewModel.Factory, CustomerViewModel.Factory, CustomerEditViewModel.ViewModelFactory, CustomerMergeViewModel.Factory, CustomerListViewModel.Factory, VehicleEditViewModel.Factory and TicketSearchViewModel.Factory. The edit one is named ViewModelFactory, not Factory. I'm keeping that name and using it in both the key and the receiver, so the binding name becomes bindCustomerEditViewModelViewModelFactory. It's clumsy, but it is unambiguous. Each binding is an extension val on the factory type that returns ManualViewModelAssistedFactory. Metro only accepts that if every factory interface really extends ManualViewModelAssistedFactory and is annotated with dev.zacsweers.metro.AssistedFactory.

CustomerViewModel's Factory currently imports AssistedFactory from its own package. I'll switch it to metro's annotation, add the supertype, and rename the create parameter to customerIdArg, which is probably to avoid a clash with the constructor's assisted parameter. The other six factories probably need the same supertype and annotation checks. Their constructor dependencies, such as repositories, camera, barcode reader, printer and message sink, must already be reachable from SessionGraph, or compilation fails.

Outside the graph, the authenticated content needs entries for these routes using assistedMetroViewModel. It also needs a way to hand picker results back to the opener. I'm making that a state map keyed by the opener route's string, filled by a handBack helper that pops past CustomerSelect, VehicleSelect and a result-returning CustomerEdit.

A test should drive the view models the way the graph connects them. It should check that a customer saved through CustomerEditViewModel then shows up in CustomerSearchViewModel results. It should also cover merges and vehicle edits against a local database fixture, and cancel every view model's scope afterward.